The arena entrance screen no longer fits the rest of the app. Its lifecycle hooks use short names like O and X that no longer match its toolbar NPC fragment base class, and it depends on injector, logging, scheduler, observer and response types that other screens are moving away from. As a result, injection, layout inflation and the entrance-info request may never run. Please bring this fragment in line with the other NPC screens while keeping its behaviour: "??" placeholders and a disabled enter button until the terms arrive, logged errors, and the same enter-arena flow.

Right now ArenaEntranceFragment overrides O(Bundle) to inject itself through AppInjector and onCreateContentView(inflater, container) to inflate R.layout.arena_entrance. It also overrides X() to reset the "??" placeholders, disable enterButton and call arenaService.requestEntranceInfo(). It reaches the activity through A() and resources through G(). The sibling fragments, such as the Premysl hut entrance and the area observer, are moving to onCreate, onCreateView with the saved-state argument, onStart, requireActivity(), getActivity() and getView(). If this class keeps the old names, its overrides stop matching ToolbarNpcFragment. Then either the build breaks, or injection and the info request silently never happen and enterButton stays disabled forever.

So I switch the overrides to onCreate, onCreateView(LayoutInflater, ViewGroup, Bundle) and onStart, with onCreate and onStart still calling super first. Injection goes through InjectionHost on requireActivity().getApplication(). That is the same cast-and-inject shape the hut fragment uses. It is fine in onCreate, where the fragment is attached. For formatText I use the platform TextUtils.expandTemplate with getResources().getText() instead of the TemplateText helper. I still need to confirm that the arena templates use the ^1 placeholder syntax that expandTemplate expects. I keep String.valueOf, so a null field still renders as "null" and does not throw.

The logging and Rx plumbing moves to the shared types: Logger2 from LoggerFactory with the same "POCKET.ARENA" tag, MainThreadScheduler.get() for observeOn, and ResultObserver for both requests. Two details need care. logError takes the message first and the throwable second, the reverse of the old LOG.error, so I swap the arguments in both requestError and enterArenaFail. ResultObserver is not generic, so its callbacks receive plain objects. I cast explicitly: ArenaInfo for the entrance info, TournamentInfoResponse for the enter result, and Throwable for errors. A wrong type would surface as a ClassCastException in the callback rather than at compile time, so I should check what the service methods actually emit. I could wrap it in a typed adapter instead, but matching how other screens call ResultObserver keeps things uniform.

The scheduler for subscribeOn is ConstantsHolder.RESULT_ERROR_TYPE. The name is unclear and does not say what it is. It probably is the background IO scheduler that BackgroundSchedulers.io was, but I want to check its definition before relying on it. If it were anything main-bound, the network calls would run on the UI thread.

The behaviour to preserve is unchanged in the logic. On start the placeholders show and the button is disabled. A successful response fills the fields via receivedArenaInfo. An error only logs and leaves the placeholders and the disabled button in place. The enter flow still posts restoreClick after 170 ms and runs it again on both success and failure, which is harmless because it just resets the listener. enterArenaSuccess stays empty, only retyped. Other callers that expect EnterArenaResponse, and the service interface's return types, probably need the same rename.

A test should pin down several things. After onStart, the placeholders read "??" and enterButton is disabled. A delivered ArenaInfo enables the button and fills the fields through formatText, and a null field shows "null". An error leaves the button disabled and logs "Error getting arena info" with the throwable. For enter, both the success and failure paths restore the click listener, and a failure logs "Enter arena fail". It is also worth asserting that injection happens in onCreate, so arenaService is non-null by onStart.